Across the codebase, code that returns or passes the Kotlin unit value uses an unclear alias, `r11.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unexplained name. The unit value should read as the standard Kotlin unit everywhere, and behaviour should not change.

In TabDragHandler, `e` resumes the continuation by calling `o(r11.a)`. The method ending at the bottom of the class returns `r11.a` once the detection branch has not already returned. Other classes do the same thing: ProvidedContent, ForwardingInvoker, StateUpdateLambda, NestedScrollNode and the various composable invokers all return `r11.a` or hold it in a local named `unit`. The name `r11` says nothing, yet each use is plainly the Kotlin unit value. I want to write `Unit.INSTANCE` directly, with an `import kotlin.Unit` in each file.

The simplest alternative is to rename `r11` and leave the indirection in place. I prefer the real type, because it removes an alias that every reader otherwise has to look up. The change is only worth making if `r11.a` is in fact the unit singleton. If it is some other object, results compared by identity could behave differently, so I still need to check that.

Every file that refers to `r11` has to be updated, including locals typed as `r11` such as the `unit` variables in CanvasDrawAction and AlignedRowContent, and doc comments that mention it, such as the one in ActionRunner2. Otherwise they will no longer match the code. A test should pin down that these lambdas and coroutine bodies still return `Unit.INSTANCE`, and that TabDragHandler still passes a detected drag result straight through.